When the consume-list bottom popup opens, its internal list stays as it was until the parent's list prop changes afterwards, so the popup can show stale or empty items. It should reflect the list it is opened with straight away.

In GenPagesConsumeListBottomPopup the watcher on __props.list copies the new array into listState. It is deep, so changes inside items such as a count also fire it. It only fires on changes, though. The list present when the component sets up never reaches listState through this watcher. Whatever listState starts with is probably empty or stale, so the popup shows nothing useful until the parent swaps or mutates the list. Adding immediate = true to the same WatchOptions runs the callback once at setup with the current list, then on every change as before. That is simpler than seeding listState by hand next to the watcher, which would duplicate the assignment. With immediate, oVal is null on the first run; the callback ignores it and its type is already nullable, so that is fine.

The comment above the watcher needs to say it fires at once. Totals are still not recomputed here. I need to check whether the getAmount call nearby runs late enough to see the seeded listState. A test should open the popup with a non-empty list and expect the items to show with no later prop change. It should also check that a deep count edit still updates listState.